The target editor's Randomize button and its plan-view drawing have two faults. On a device whose locale writes non-Latin digits, such as Arabic in Egypt, Randomize fails: it reads range and bearing back from the text fields, which hold locale digits. Each press of Randomize also seems to start another plan-view drawing loop. Leaving the editor through the system, rather than through its own finish, leaves the drawing loop running after the screen is gone. Randomize should work in any locale and keep exactly one drawing loop. Destroying the editor should stop drawing, so no background work outlives the screen.

The randomizer picks a whole range from 3 to 11 and writes it into txtRange with String.format using the default locale. It then sets ShipRange by parsing the field's text after swapping commas for dots. The bearing works the same way: it is formatted with "%d" in the default locale and parsed back from txtBearing. In a locale like ar-EG the formatted text uses Arabic-Indic digits. Double.parseDouble will probably reject these, so the button throws before the target is set. I don't need to round-trip through the UI at all. The model should take the number itself: range directly, and (int) degrees for the bearing. The fields still show the localized text, which is what the user should see.

The second fault is at the end of randomizing, which calls plotDataInChart unconditionally. Judging by the method name the test looks for, plotDataInChart starts a loop in a lambda that runs while runContinuously is true. Calling it again while a loop is live adds another. I'll guard the call with !runContinuously, so a press only starts drawing when nothing is running. I still need to check whether plotDataInChart sets runContinuously itself; the guard only holds if it does.

Lifecycle is the third point. onPause only drops queued runs of runnable. Its comment says the loop ends through finish, which clears runContinuously. A destroy that doesn't go through finish never clears it. I'll add onDestroy to set runContinuously to false and update the onPause comment to match. I'm choosing this over stopping in onPause because onPause would stop drawing on every brief interruption. Resuming would then need a restart path that I'd have to check.

For tests, the existing randomize test should press the button again under ar-EG, restoring the locale in a finally block. It then asserts the range is within 3–11 and that, after a short run, exactly one thread is inside ViewShipPlotClass's lambda$plotDataInChart. A second test builds the editor and checks one loop is running. It then pauses, stops and destroys it, and checks none remain. For this, SimulatorHost.threadsIn has to take the screen class instead of hard-coding SimulatorActivity. Its existing callers in the main-screen tests and simulatorThreadAlive then pass SimulatorActivity.class.